Map 4's field has no battles, so the battle system (script command 2, the battle screen and its units) cannot be exercised from the generated test resources. The field should get a villager who starts a fight of both heroes against a slime and a bat. It should also get switch-driven autorun battles that tests can trigger: a win, an escape and a loss, each recording its outcome in a switch. The resources also need battle art: sprites for heroes and enemies, an attack animation and a game-over picture. Without these, battles can't be played or tested end to end.

Today the generator's map4 writes an 11 x 13 grass field with a border of wall and a single event, the door at (5, 12) back to map 2. Nothing on the field triggers a battle. Nothing in the resources gives the battle screen something to draw either. There are no /file/newsprite entries for the heroes or enemies, no sprite move, no attack animation and no game-over picture. The battle code now builds a Unit per member and loads Sprite2.loadSprite(member.id). It also moves sprites through SpriteMove.load. So it needs per-id sprites and a move file to exist, or it has nothing to show.

I'll give the field five events. One is a villager at (5, 4) whose page starts a battle of Aki and Ben against enemies 101 and 102, with plain messages on win, escape and loss. The other three are autorun demos gated on switches 50, 53 and 54, which the tests turn on. Each first sets party membership with command 34 and then fights. Switch 50 runs Aki alone against a bat, with win, escape and lose lists setting switches 51, 52 and 56. Switch 53 runs Aki against two slimes and has no lose list. Switch 54 runs Ben alone against a bat and has no escape list. Passing null for a branch lets the tests check that a missing list is tolerated. I'll write command 2 in a small battle helper: the byte 2, an enemy count, the enemy ids as ints, then three nested lists. This mirrors how the existing helpers bump written and delegate to list. I still need to confirm that list handles a null script as an empty list, since the other helpers may not have relied on that before.

For art I could reuse the walking sheets directly, but the battle sprite format is its own. So I'll add an imageSet helper for /file/newsprite/imagecontent and a sprite helper for /file/newsprite, both for square regions in a row. Each hero and enemy id gets a single 500 ms frame cut at 32 pixels. The spark image is two 24-pixel regions. Sprite 200 references move 1 and shows both links. Sprite 201 uses effect 2 for the jolt. Move 1 is three steps of dx 4, -4 and 0, which shakes the attacker. Animation 0 ties the sheet sprite 200 to spark 201. Slime, bat and spark get flat-coloured PNGs, and system/over.png is 176 x 200. All of this has to match the readers byte for byte. I'll check every field order against the loaders, and especially the frame layout with its flag, int move, byte effect and link short.

The bat's stats need raising. With 10 HP and 30 at level one it would die to Aki's first hit. The stun test needs it to survive several rounds, so its level-one HP goes to 90, its base to 40, and one stat drops from 15 to 10. The loss test also needs Ben, alone, to lose to it eventually. I should verify that this balance actually produces a defeat rather than a stalemate.

There is an edge case in the autorun demos: they must not re-fire once a battle ends. Whatever the demo helper already does for the map 2 demos should cover that, probably by clearing or relying on the gating switch. I need to confirm that the test's start() turning one switch on while the others are off gives exactly one battle.

The tests should pin down several things. Aki's sword stuns the bat, and the bat skips its turn, leaving Aki's HP unchanged. The stun ends after the second round following the hit. Escape sets only switch 52. Winning against two slimes gives exp, a level-up and switch 51. Ben's loss sets switch 56 and shows the game-over picture.